Several Kotlin activities call inherited Java getters explicitly, for example getNewApi(), getApi() and getMTitleView(), and call setters such as setLastBookId. This is not idiomatic Kotlin and reads inconsistently. Switch these call sites to Kotlin property syntax so the code is cleaner, without changing behaviour.

In ChooseWorkMaterialActivity the class-book loader calls getNewApi().getClassBook(body) up front. For classTaskType 1, 2 or 4 it replaces that with getNewApi().getBtClassBook(body), then composes with RequestUtils.handleResult. The getter call is valid Kotlin, but Kotlin exposes a Java getter as a property, so newApi is the natural form. It compiles to the same getter call. I'll swap it to newApi and keep the branching, including the separate classTaskType == 4 branch, exactly as it is. Merging the branches is tempting but lies outside a syntax-only cleanup.

The same pattern shows up in sibling activities. WorkMaterialSearchActivity, TaskWorkOfflineActivity and ChooseWorkClassActivity use getNewApi, getApi, getMTitleView, setLastBookId and setCallBack. I'll convert those to property access too. ChooseWorkClassActivity still calls body.setPreBookId and setReviewBookId, and the cleanup leaves them. Any call site where the getter and setter don't form a Kotlin property won't compile as a property, so the build is the check. There's no new logic, so tests only need to confirm that the classBook source still follows classTaskType as before.